Null checks in SimpleCheckBox and the related click listeners and web view client go through a helper called fa.g, with single-letter methods e and g whose purpose is unclear to readers. We want these checks expressed through Kotlin's standard runtime null-check calls so the code reads plainly. Runtime behaviour should stay the same.

Today SimpleCheckBox's constructor calls g.e("context", context) and setOnCheckBoxCheckedListener calls g.e("listener", listener). When a DownloadPage is in selection mode and its viewModel is null, the code calls g.g("viewModel") and then throw null. Judging by the arguments, e is probably a non-null parameter check that takes the name first and the value second, and g probably reports access to an uninitialized property. ItemClickListener, WebPageClickListener and WebPageViewClient use the same pattern, so I am moving them all to kotlin.jvm.internal.Intrinsics and adding that import in each file. I am keeping the call sites as they are and not switching to Objects.requireNonNull or hand-written exceptions, because the messages and exception types should match what the Kotlin runtime already produces.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of g.e, so I have to swap every pair, including odd names like "this$0" and "$item". The throw null after each throwUninitializedPropertyAccessException stays, so the compiler still treats that branch as ending. I also need to look through the rest of the project for remaining fa.g uses and check whether the fa.g import can be dropped. Tests should confirm that a null context or a null listener still throws with the parameter name in the message. They should also confirm that selection mode with a null viewModel raises an error naming "viewModel" and leaves the selection unchanged.